The Bloodwoven Needle's attack-speed modifier is written as the long literal -2.4000000953674316, which reads like noise rather than the intended -2.4. Make it plainly express -2.4 while leaving the weapon's attack speed unchanged, matching how the related weapon, effect and particle constants are being cleaned up.

The Needle's constructor adds a -2.4000000953674316 modifier to attack speed with the field_6328 operation. The comment beside it says that taking 2.4 from the default 4 gives 1.6 attacks per second. That long number is exactly the float -2.4 widened to a double. Writing -2.4F keeps the stored value bit-for-bit the same, and the source now says what the comment says. I avoid a plain double -2.4 because that would shift the value by a tiny amount. The shift is negligible in play, but the aim is a change that leaves behaviour identical.

The same pattern shows up elsewhere, and I fix it the same way. The Glaive's -2.700000047683716d becomes -2.7F. The gash effect's -0.07500000298023224 becomes -0.075F, and its comment explaining the long form can go. BloodParticle's 0.3, 0.2, 0.1, 0.98 and 0.7 factors get the same treatment. The attack damage of 6.0 is already clean, so I leave it alone. A test should check that the Needle's attack-speed modifier amount still equals (double) -2.4F.